The chat subscribers no longer compile against the current chat API and shared types. ChatFragmentHost now lives in the chat package, and the API's grammar-check and signature-fetch calls have new names. The OkHttp status is read as a property. Grammar checking, including the retry on expired signatures, needs to keep working.

GrammarCheckSubscriber takes ChatFragmentHost from the old runtime import. It calls grammarCheck on ChatApiService.chatApi, and on a 412 it calls fetchSignatures, rebuilds runtime.signatures through SignatureHelper.buildSignatures and retries, up to four attempts. It reads the status with raw().code(). None of these names match what the project now exposes. The host type has been consolidated under the chat package, the API methods are now checkGrammar and getSignatures, and OkHttp's response code is a property. So I only need to retarget the import, the two method names and the code access. The loop, the 412 branch and the signature rebuild stay as they are.

The same pattern repeats in TranslateSubscriber, the exam OnSubscribe classes and ChatApiService, so they all have to move together. A test should return a 412 and then a success, and check that the signatures get refreshed and the request succeeds.